The menu entry content class still carries three special entry kinds: a track-title header, a "Remove from playlist" entry, and a title-only entry whose action is documented as lost. As far as I can tell, no menu builds these anymore, so they are dead branches that make the class harder to follow and keep an otherwise unneeded dependency on the selection type. I want the class to describe only the entries that menus actually offer: play, play next, add to queue, go to artist, library, and the numbered kinds. Those entries must keep behaving exactly as they do now.

Right now `MenuEntryContent` declares three own kinds next to the real ones: `HEADER` = 30, `REMOVE_FROM_PLAYLIST` = 31 and `TITLE` = 32. Each has a static factory: `header`, `removeFromPlaylist` and `title`. In the label switch, `HEADER` and `TITLE` both return `((Item) second).song.title`, and `REMOVE_FROM_PLAYLIST` returns "Remove from playlist". In the action switch, `HEADER` falls through with cases 8 and 9 to a plain `break`. `REMOVE_FROM_PLAYLIST` calls `((CacheStore) second).source.delete(((Selection) third).entry)`. `TITLE` returns at once, which matches its own comment that its action is lost. The `Selection` import is needed only for that playlist factory and its cast.

The need is simply that these kinds have probably outlived the menus that used them. Before I delete them, I need to search the project for callers of the three factories and for any code that builds an entry with kind 30, 31 or 32 by number. Any such caller would either stop compiling or start hitting the default branch. If the search is clean, removing the kinds is only a matter of shrinking the code.

I could keep the constants and mark the factories deprecated, or leave the switch cases in place "just in case". That would keep the dead playlist deletion path and the lossy title entry alive. It would also keep the `Selection` dependency, which is the opposite of what I want. Full removal is cleaner. Once they are gone, an entry built with one of those numbers reaches the existing `default` branch in both switches and throws `IllegalStateException("menu entry kind " + kind)`. That is the same loud failure any other unknown kind already gets, so there is no silent misbehaviour to worry about.

The edit is to trim the constant declaration down to `LIBRARY`, `PLAY`, `PLAY_NEXT`, `ADD_TO_QUEUE` and `ARTISTS`. I also drop the three factories, their switch cases and the `Selection` import. Cases 8 and 9 must still fall through to the same `break`. The `CacheStore` import looks like it may only have served the playlist case, so I should check whether anything else in the file still uses it before leaving it. A test should pin down the labels of the remaining kinds, such as "Play next", "Add to queue" and "Go to artist", so they stay unchanged. It should also confirm that cases 8 and 9 are still no-ops, and that an entry with kind 30 now fails with the `IllegalStateException` rather than yielding a title.